Callers across the component library reach the application context and debug flag through the old App utility in com.bralavia.component.util, and it is being replaced by AppContext. The app version protocol handler and its sibling handlers, pages and trackers should move to AppContext so they keep working.

AppVersionHandler.handleCall takes the application context from App.context, passes it to AppUtils.getAppVersionName, wraps the result in a MapUtil under the "version" key and replies through replyWithData. The args parameter is ignored. The only thing tying this handler to App is that single context lookup and its import. App is giving way to AppContext, which exposes getContext() and isDebugMode() as calls rather than properties. So I switch the import and call AppContext.getContext() here, and the version lookup and reply keep the same shape.

I would rather move every caller than leave App as a forwarding alias, so the codebase has one way to get the context. That means the same edit in the toast handler, DialogOptions, DeviceInfoHandler, PageTracker, CacheManager and probably other call sites. CacheManager also reads the debug flag, which becomes AppContext.isDebugMode(). A test should check that the version handler still replies with "version" set to the installed version name. It should also check that AppContext is initialised before the first handler call, since the handler now depends on it having a context.